The shared helper class no longer compiles. The audit-reply fetches, the add-project-member call and the folder-retention helper refer to HTTP method constants, client methods, an error-mapping helper and a callback type that do not resolve in this project. These need to build again against the project's actual HTTP client and the Ktor API. Their behaviour must stay the same: the same request paths and query strings, the same decoded response types, Unit on success and an exception on a failed response. A folder-name lookup should be all that folder filtering needs.

Today the audit calls use `HttpMethod.GET`, and `addProjectMember` uses `HttpMethod.PUT`, with nothing importing `HttpMethod`. Ktor's `HttpMethod` names its values `Get` and `Put`. So I import `io.ktor.http.HttpMethod` and switch to those names. `requestAndDecodeDefaults`, `requestRaw` and `ErrorMapper.toException` also don't resolve. The client's decoding entry point is probably `requestAndDecode` and its raw one `authorizedRequest`, and error responses probably go through `ErrorWrapper.from`. I still need to check that `ApiClient` and `ErrorWrapper` really expose those names with these parameter shapes: method, path, serializer and a null body for the decode, and method and path for the raw request.

`retainFolders` takes a `TranslationCallback`, but all it ever calls is `folderName(id)`. Rather than depend on a translation type for that, I want a small functional interface that only maps an id to a nullable name, so callers can pass a lambda. `TicketInfo` needs an id and `folderIds`, with an empty list as the default. `AuditReplyList` and `AuditReplyDetail` need serializers that accept and skip any keys, since nothing reads their fields yet.

Edge cases stay as they are. An empty params list still gives an empty query instead of a bare "?". An unknown folder id, where the lookup returns null, never matches sent, drafts or trash, so it is dropped. A non-success status in `addProjectMember` still throws instead of returning Unit.

Tests should pin down a few things:
- The query string for project=3 and before=9 is "?project=3&before=9", and empty params give no query.
- `retainFolders` keeps only the sent, drafts and trash ids.
- `addProjectMember` throws on a failed status.